When documents are moved out of a folder, each source copy is deleted even if the move did not happen, for example when the app password is on and the document comes back unmoved. That deletes the user's only copy. The source should be deleted only after a real move.

Right now the loop over toMove calls moveDocument(a, d, openExternal), ignores what it returns, and then calls deleteRecursively(d.getDocumentFile()). The comment above the loop admits the problem: the delete happens even when moveDocument hands back the same document unmoved, which it does when the app password is on. In that case nothing was copied anywhere, so the delete wipes the only copy of the document.

The fix is to keep the return value and delete the source only when the returned document is a different object from d. I use a reference comparison because returning the same instance is exactly how moveDocument signals "not moved" here. It probably still needs a look whether moveDocument can also return null on failure, since null would count as different and would still trigger the delete. The progress message to pC keeps firing for every document either way. The comment should say the delete happens "unless" the document comes back unmoved. A test should pin down that with the password on, the source files survive, and that a normal move still removes them.